The international code input still depends on the epassport base package, whose members have unclear one-letter names (g, s, r, z, a.a). The epassport library has reorganized these into a core view package and a constants package with descriptive names. This widget needs to build against that layout while still showing the country code list when either the text or the right drawable is tapped.

Right now InterCodeText extends g from the base UI package. It overrides s(), calls super, feeds the list in a.a into r(), wires up the click listener, and hooks the right compound drawable. Both click handlers call z(). From how it's used, g is the pop-window input text, s() sets up the editor, r() sets the items, z() shows the popup, and a.a is the inter code list. The library now exposes these as PopWindowInputText in core.view.basis, with initEditorActionListener, setItems, showPopWindow, and CountryCodes.INTER_CODES. TickerInputText moves its CountdownButton and InputClearText imports to core.view in the same effort.

I'm only renaming. The behavior stays as it is: the override still calls super first, then sets the items, then wires both tap paths to the same popup call. I'll update the Javadoc so it no longer mentions z(). I still need to check that setupClickListener and setOnRightCompoundDrawableListen exist under the new base class. A test should confirm that tapping either the text or the drawable opens a popup containing the inter codes.